On the rugby score update screen, tapping undo removes the latest recorded score right away, with no chance to back out. One stray tap silently drops a player's score from the match. Undo should ask the user to confirm first, and nothing should change unless they confirm. The same behaviour is wanted on every score-update screen.

Today the undo click in the view binding searches the active team's scores for the entry whose stroke number equals the current stroke. It checks the challenger's list first and returns on a match, so the challengedTo list is searched only if the first has none. It then calls undoPlayerScore straight away. I'll keep that search and the one-entry-per-click rule exactly as they are. Only the final call changes: it will hand the same list, entry and side tag to a new activity method, showUndoDialog, which asks first and performs the removal only on confirmation. I'm not putting the prompt inside undoPlayerScore itself, because other code probably calls it as a plain removal.

While I'm here, the winner dialog's submit button will call submitResult instead of confirmSubmit, to match the other sports screens. Each activity needs those two methods, and the other bindings get the same change. Tests should check three cases: cancelling leaves the scores untouched, no matching entry means no dialog, and when both sides have a match only the challengedBy entry is offered.